The shop approval and hot-degree list queries break or page wrongly when the page number or size is missing, zero or negative. Missing or out-of-range paging values should fall back to page 1 and size 10. An empty hot-degree request should also be rejected with code 114008.

Each `getPage` in the approve, open-approve and hot-degree list services does the same thing today. If `pageNo != 1`, it builds `new Page(pageNo, pageSize)` with the values as given, so page 3 with size 0 goes through unchanged. Only page 1 gets `BeanUtils.copyProperties` plus the size-10 fallback, and its page-below-1 check can never fire inside that branch. A null `pageNo` fails when it is unboxed in the comparison. I'll replace all three with one rule: start from a default `Page`, set `pageNo` only when it is non-null and greater than 1, and set `pageSize` only when it is non-null and positive. This relies on `Page`'s no-arg defaults being page 1 and size 10, which I should confirm. I'm dropping the copy-properties branch rather than patching it, because it is where the inconsistency comes from.

The hot-degree busi service has no input check, so I'll add `validateArgs` before paging, returning 112009 on failure. In the test, the approve-list call with a null page and size should still return shop D first. An empty hot-degree request should give 114008 at the ability layer. Whether that code comes from the ability's own check or from mapping 112009 still needs a look.